The list fragments set their default scroll transition effect with a bare number, 9, used twice in each class: once in the field and again as the restore fallback. A reader can't tell which animation that is, and keeping the two spots in sync is error-prone. The default should be expressed by its effect name.

In NaughtyQuesforgf, mCurrentTransitionEffect starts at 9. onCreateView reads it back from savedInstanceState with getInt("transition_effect", 9) before calling setupJazziness. The jazzylistview package probably has a named constant for each effect in JazzyHelper, and 9 should be FAN. I still need to confirm that in JazzyHelper so the fragment's behaviour doesn't change. I'll import JazzyHelper and use JazzyHelper.FAN in both places. I'm not adding a fragment-local constant, because the library already owns these names, and one shared reference keeps every fragment consistent.

The same literal appears in LoveTips, FriendshipStatus, RomanticQuotes, NaughtyquesforBF and LoveQuotes, so each gets the same treatment. While I'm there, I'll replace the raw 0 mode in the favourites getSharedPreferences calls with Context.MODE_PRIVATE. A check should confirm that FAN equals 9. Then it should confirm that a fresh fragment and one restored without the "transition_effect" key both end up passing FAN to setupJazziness.